The IM message store does not build. Its Realm setup, queries and writes call short methods such as `a`, `b` and `c` that the Realm library does not offer, so the file name, encryption key, filters, sorting, deletes and copies cannot resolve. The picture and record stores have the same problem, and the IM repository is failing to compile against this object. Separately, `deleteById` never reports completion to its caller. I want the store to compile against the real Realm API, keep its existing behaviour, and have `deleteById` signal success once the delete is committed.

Right now `ImMsgDb` builds its `RealmConfiguration` with `.a(...)` twice, for the file name "im.realm" and the key from `EncryptionKeyProvider`. `getRealm` calls `realm.b()` and `realm.a()`, and each query chains `a`/`b` for filtering, sorting and fetching. From how they are used, the intent is clear enough. The config calls are `name` and `encryptionKey`. In `getRealm` it is `isInTransaction` followed by `refresh`. The lookups are `equalTo` plus `findAllAsync`, with `sort("timestamp")` for the data wraps. The deletes are `findAll().deleteAllFromRealm()`, and the writes are `copyToRealm`. I am mapping each call to the Realm method that fits its position and arguments, not inventing new behaviour. Schema version 3 and `RealmMigration()` stay as they are.

The finders should stay asynchronous, because the IM repository waits for a change listener before it copies results out, and a synchronous `findAll` there would change when `onResult` fires. The deletes run between explicit `beginTransaction`/`commitTransaction` calls on the thread's cached instance, so they must use the synchronous `findAll`. `deleteById` takes `onSuccess` and `onError` but never calls either, which leaves callers hanging. I will call `onSuccess()` after the commit. `onError` still goes unused and may deserve a try/catch later.

Other code has to follow. `ImRecordRepo` refers to `ImMsgDb.realm` and `ImMsgDb.save`, which probably don't exist on this object, so it should use `getRealm()` and `copyToRealm`. `BookCaptureDb` and `RecordBookDb` need the same renaming. A test should check three things. A saved message is found by `findImMsgsByUserId` once the async results load. Data wraps come back ordered by timestamp. `deleteById` removes only the matching id and invokes `onSuccess` exactly once, after the commit.